The UID parsing in EddystoneUIDBeacon builds its hex string in a local variable named just `u`, so a reader cannot tell what it holds. It should get a descriptive name so the parsing reads clearly. Behaviour must stay exactly the same.

Inside the constructor, each byte of uidArray is formatted with "%02X" and appended to a local called `u`. The regex then splits that string into 8-4-4-4-12 groups joined by dashes and stores the result in mUID. Nothing is wrong with how it works, but the one-letter name hides the fact that this is the uppercase hex form of the whole UID. I am renaming it to `uidHex` in its declaration, inside the loop, and in the replaceAll call. Nothing else about the parsing changes: the loop, the format string, the regex and buffer.get(12) for mTxPower all stay the same.

I could also swap the string concatenation for a StringBuilder. I am keeping this to a pure rename so the behaviour cannot shift. Unclear locals in the other beacon and utility classes are being tidied the same way. A test only needs to confirm that mUID keeps its dashed form for a known UID byte array.